GeminiMainActivity passes bare magic numbers to the tablet history fragment factory and to the share helper: a 2 for the tablet history card and a -1 for tablet sharing. Readers cannot tell what they mean without reading the callees. Replace them with named values so the intent is clear and the meaning is kept in one place.

On tablets, loadUI puts LivePageFragment in the left holder and HistoryPageFragment.getInstance(2) in the right holder. shareView calls ShareUtils.share(this, -1). Both literals are context codes that the callee interprets. Elsewhere, InfoWallActivity gets the same cleanup for its 1 and 2 instance numbers, and the news activities now compare SDK levels against Build.VERSION_CODES.LOLLIPOP instead of 21. So the goal is readability, not new behaviour.

I'll use named constants owned by the classes that read the values, HistoryPageFragment and ShareUtils. Local constants in the activity would drift from the callee's own checks. Each constant must hold exactly the old value, 2 and -1, or the fragment and the sharing logic would take a different branch. The phone path and the fragment tags stay as they are. I should probably also check other callers of these two methods for the same literals. A test only needs to show that the tablet history card and tablet sharing work as before.